The What3Words info popup on the map is built through an unclear builder type with cryptic single-letter methods, so nobody can tell what it sets. It should read as a standard Material alert dialog with its title and description, as other dialogs in the app are moving to.

Right now WhatThreeWordsInfoClickListener.onClick makes a builder of type f.e.b.b.m.b_2 from mapFragment.activity with a 0 argument. It calls n with the popup title string, i with the description string, then h. From the matching calls in the other dialogs, n sets the title, i the message and h shows the dialog, but the names say none of that. Other dialogs such as MarkerPopupClickListener, ConfirmDeleteDialogFragment and TrekLoadingCrashedDialog are switching to MaterialAlertDialogBuilder with named calls. This listener is opened from the marker popup's positive button, so it should match them.

I'll swap in MaterialAlertDialogBuilder with the same context and 0, then call setTitle, setMessage and show. There are no buttons or listeners, so nothing else moves, and the activity reference comes from mapFragment as before. A test should confirm that clicking the marker popup's "more infos" button opens a dialog with the expected title and description.